Equality checks across the codebase go through a mix of helpers, EqualityUtils.areEqual, Equality.areEqual and Equality.equal, with no single convention. ToolPermissionUpdateResult.equals should use the same null-aware Kotlin helper as the other value classes. Its comparison behaviour must not change.

ToolPermissionUpdateResult.equals does an instanceof check and a cast. It then compares affectedToolNames and maskedByAdminToolNames through EqualityUtils.areEqual. The comment says each list's own equals decides, so for standard lists both order and elements have to match. Other classes doing the same kind of null-aware comparison use Equality.areEqual or Equality.equal. I want one helper everywhere, and Kotlin's Intrinsics.areEqual fits: it is null-safe and falls through to equals, so list equality semantics stay as they are. Writing Objects.equals by hand would also work, but it would leave this code off the convention being adopted elsewhere.

Here I import kotlin.jvm.internal.Intrinsics, swap both calls and update the comment so it names the new helper. Other classes get the same treatment, and I still need to check whether any caller of the old helpers is left. A test should show that equal lists in the same order compare equal, reordered lists do not, and null fields compare correctly.